The tab GUI's key handling compares key codes against bare numbers: 200, 208, 28 and 203 in TabPart, and 205 in TabTypePart. A reader cannot tell which keys these are without looking up a key-code table, and a typo would go unnoticed. Make the key checks say which key they mean (up, down, enter, left, right) while keeping navigation behaving exactly as it does now.

Right now `TabPart.onKey` finds the index of the current part in `parent.getParts()`. It moves up on 200, clamping at 0, and down on 208, clamping at size minus one. On 28 it calls `onTap()` on the current part. On 203, when the parent index is above 0, it drops the deeper panels and steps back one panel. `TabTypePart.onKey` opens a module panel on 205. These are LWJGL key codes. Since the project already depends on LWJGL, the clearest fix is to compare against `Keyboard.KEY_UP`, `KEY_DOWN`, `KEY_RETURN`, `KEY_LEFT` and `KEY_RIGHT` and import `org.lwjgl.input.Keyboard`. I prefer that over defining my own constants, because the names then match what the input layer actually hands us.

The values should be identical, so nothing about the logic changes. That includes the clamping, `setCurrentPart` running on every key, and the left-arrow panel pruning. Other `onKey` overrides in the project may use the same magic numbers and probably need the same treatment; I'll search for them. A test should send each named key and check that index movement, the tap and the panel open/close behave exactly as they do with the numeric codes.